The app can report a video's link to the server, but it has no way to report a link that came from a link server together with which server it was, its order, its type and its web page. The server needs these details to keep each video's server list accurate.

AppApi already posts link reports to mobile/anime/update_video_link. The existing method sends video_quality and link_type and returns a retrofit2.Call. It cannot carry a link server's identity, so a report from a server picker loses the server_id, type, order and web_link. I am adding a second method to the same endpoint with those form fields, plus link and snitcher_id. The new player activity is written in Kotlin and uses lifecycleScope and a safeApi helper, so I am declaring the method in coroutine form. In Java that means a trailing Continuation<? super BaseResponse> parameter and an Object return type. Retrofit treats that as a suspend function.

Putting the server's fields on the old Call-based method instead would break its existing callers, so I am keeping the two methods apart. snitcherId and webLink are Strings and may be null. Retrofit probably leaves null @Field values out of the form, and that is worth checking. A test should pin down the field names and the POST path, and check that a Kotlin caller can use it as a suspend call.